The home menu and EPG screens have their launch-related dependency injected as the launch metrics tracker, but what these view models need is the app configuration object from the same launch package. The factories that build the home menu, EPG, live EPG, parental control config, personal data and legal/privacy view models should supply that configuration object, and in the same constructor position they use today. Until the factories and the view model constructors agree on this type, the injection wiring is inconsistent and the screens cannot be built with the dependency they expect.

Right now MainViewModelFactory holds a Provider<LaunchMetricsTracker> in launchTrackerProvider. It takes that provider in both the constructor and the static create method. Its static newInstance accepts a LaunchMetricsTracker as the fourth argument and hands it to the HomeMenuViewModel constructor, between the ChannelUseCase and the ChannelMapper. The sibling factories follow the same pattern for EpgViewModel, EpgLiveViewModel, ParentalControlConfigViewModel, PersonalDataViewModel and LegalPrivacyViewModel. The need is to have these view models receive AppConfig, from com.dorroria.atresplayer.tv.metrics.launch, in that slot instead. The factories are plain pass-throughs, so their declared types have to follow the view model constructors exactly or the code will not compile.

I'm swapping the type in place: the import, the field's generic type, the constructor and create parameters, and the newInstance parameter. Argument order and names stay as they are. The field and parameters remain launchTrackerProvider and launchTracker even though they now carry AppConfig. That name is now misleading. Still, renaming it would touch every factory for no behavioural gain, and it would make this type change harder to review. A rename can follow separately if wanted. I'm not adding an adapter or keeping the tracker alongside, because that would leave two sources for the same slot.

Argument order matters here because newInstance forwards positionally. In MainViewModelFactory all six parameter types differ, so a mistaken reorder would fail to compile rather than pass the wrong object. The live EPG factory's comment makes the same point. Whether each view model gets a shared AppConfig or a fresh one depends on how its provider is scoped, as the sibling factories' comments note. I'm not changing any scoping here, but the binding that supplies AppConfig to the graph still needs a look to confirm it exists and has the intended scope.

Beyond these factories, the view model constructors and whatever injects these factories probably need the matching type change, and any remaining references to LaunchMetricsTracker in this flow should be checked. A test should pin down that newInstance, given an AppConfig, builds a HomeMenuViewModel holding that exact instance in the fourth position. The same should be checked for the other factories.